The hiring gateway can't be built against the rest of the app. It calls hiring-access and resume endpoints that the v2 API interface doesn't declare yet. It also appears to use result and session helpers under names and forms that don't match what the shared code exposes now. We need the hiring feature to compile and behave as intended: check whether the company has hiring access, and load a user's saved resume, with a missing resume handled separately. Until then the job-profile work can't ship.

HiringGateway has two jobs. checkHiringAccess calls apiV2.checkHiringAccess with the company id. It returns Success on a successful response. Otherwise it returns Error, and it reports to Crashlytics only when the status isn't 403. The job-profile path uses a cached profile when there is one. If not, it wraps apiV2.getResume in executeForApiV2 and maps an ApiResult.Error.Api with code 404 to its own outcome.

ZaldaRixApi2 doesn't declare checkHiringAccess, getResume or updateResume, and there is no Resume model, so I'm adding those. checkHiringAccess returns Response<Unit> because the gateway reads isSuccessful and code() directly. getResume and updateResume return Resume, and executeForApiV2 handles their errors.

The gateway itself also seems out of step with the shared helpers. ApiResult and executeForApiV2 probably live in com.zaldarix.android.api now, not at the package root or in universal. ISessionGateway probably exposes companyId and identityId as properties, not getter functions. getV2ErrorMessageOrEmpty is probably an extension on the response, not a function that takes it. Those are my reading of the shared code, and I still need to confirm each one against the real declarations before changing the call sites. The alternative is to add shims that keep the old names working. That would just leave two ways to do the same thing, so I'd rather align the gateway with what exists.

None of this should change behaviour. 403 still yields Error without a Crashlytics report, other failures are still reported with a possibly empty message, and 404 on the resume still takes the same branch. Tests should cover those cases: 403 gives Error and nothing is recorded, another failing status is recorded, and getResume returning 404 comes through executeForApiV2 as ApiResult.Error.Api with code 404. That last one depends on how executeForApiV2 turns an HTTP exception into a code, which I still need to check. Other callers of the moved helpers probably need the same import updates.